On a phone set to Persian, the date fields on the game statement, bid history and win history screens can show dates in Persian digits instead of the plain yyyy-MM-dd form the backend expects, so history queries can break for those users. Dates on these screens must always be written with Latin digits, whatever the device language. Separately, when the backend cannot be reached at all, tapping Show on bid history should tell the user "Error / Something went wrong, please try again" rather than failing silently. Both behaviours need test coverage.

The three history screens (GameStatementActivity, BidHistoryActivity and WinHistoryActivity) each have a from-date control: ConFromLy on the statement screen, fromCalLy on the other two. Tapping it fills a date text field, fromDateTv or fromDate. Those strings are later sent to the backend as filter dates. The screens probably build them with a SimpleDateFormat or String.format that takes the device's default locale. Under a locale such as "fa", that gives Eastern Arabic-Indic digits. The text on screen then no longer equals what the server can parse.

The fix I want is to pin the formatting locale where each screen writes its date. One option is to convert the digits back after formatting, but that patches symptoms in three places and misses other scripts. Another is to force the app-wide locale, which would also change text the user should see in their own language. A fixed Latin locale on the date formatters touches only the values meant for the server. I also need to check whether the same formatting pattern is repeated in the date-picker callbacks, not only in the initial fill. Any path that writes into these fields should use the same fixed locale.

For the test, the test class already has a TODAY constant built with SimpleDateFormat("yyyy-MM-dd") and no explicit locale. Because it is static, it is computed when the class loads, before any test changes the default. So it holds the Latin form as long as the JVM starts in a Latin locale, and it can serve as the expected value. The new test logs a member in with memberAtHome and saves Locale.getDefault(). It then sets new Locale("fa"), opens each of the three screens, taps the from-date control and compares the field to TODAY. The default locale is restored in a finally block so the Persian setting cannot leak into other tests when an assertion fails. That needs a java.util.Locale import and the bid-history and win-history bindings.

The second gap is the transport failure on bid history. The existing test already covers a server that answers with an error, which shows "Error / Something went wrong". It does not cover a request that never reaches a server. I want the failure callback to show "Error / Something went wrong, please try again". Pointing Constants.domain at 127.0.0.1 on port 1 makes the connection fail quickly. The test resets ShadowToast, taps showLy again and waits for that exact message. This follows the same pattern as the unreachable-backend checks in the wallet tests, so the wording should match theirs.

Edge cases to keep in mind: Constants.domain is static. The shared test setup probably resets it before each test, but that still needs a look, or later tests in the class could inherit the dead address. Also, the Persian test uses memberAtHome first. The screens may read the logged-in member, and starting them without a session might fail for reasons unrelated to locale.